Several test classes build the same kind of target by hand: a brute that stands still, fights no one and has a chosen health. Each copy differs slightly in order and health handling. This setup should live in one shared place so the tests stay consistent and short.

Today `dummy` in SpellFightTest spawns a brute through `w.brute`, raises MAX_HEALTH to 100000, sets health to match and clears both goal and target selectors. MeleeTest and SaveLoadTest repeat this pattern. PriestSupportTest and ApothecaristPotionTest each keep their own private `standingBrute` that clears goals and sets health but leaves max health alone. So a health value above the default maximum would be clamped there. I'm moving this into TestWorld as one `standingBrute(x, z, health)`. It clears goals, sets base MAX_HEALTH to the larger of the health and 40, then sets health. The floor keeps low-health callers like the priest test's 10 or the apothecarist's 20 from shrinking max health. That matters because the priest "unhurt" case asks for 40 and expects a full-health brute.

In SpellFightTest, the dummy becomes a single call with 100000, followed by the same `w.player.attack(dummy)`. The Attributes import goes away. MeleeTest changes order slightly: goals are now cleared before `doHurtTarget` runs. That probably has no effect, but it is worth checking that its tests still pass. The existing fight, save/load, priest and apothecarist tests should pin down that the behaviour is unchanged.